The chrome colour tokens and icons have changed their public names, and this file still uses the old capitalised accessors such as `ConductorChromeTokens.Warn` or `ConductorIcons.Refresh`. Until the call sites match, these small shared controls (the kind badge, the pin button and the clear-results button) do not build. The new names are `warn`, `textDim`, `pipeline`, `refresh` and so on, and the chain glyph is now obtained through `chainIcon()`. Update the file to the new names. Every colour choice, state priority and icon pick must look and behave exactly as it does today.

Today `KindIcon` builds a triple of background, foreground and border colours from the token object. Scenario gets the scenario background, indigo and the accent border. Chain gets the amber background, warn, and warn at 0.4 alpha. The glyph is picked separately: the pipeline icon for Scenario and the chain icon for every other kind. `PinButton` gives a hovered background of `Bg3` and tints pinned above hovered above idle. `ClearButtonContent` shows a faint fail wash when active and picks its tint so that disabled beats active beats idle. All of these read capitalised members of `ConductorChromeTokens` and `ConductorIcons`.

The token and icon objects now expose lower-camel members. From the way `ActionTint` is written elsewhere, the colour members are probably `@Composable` getters, for example `ConductorChromeTokens.pass` read inside `get()`. Lowercase is the usual style for composable properties. The chain glyph has become a function, `chainIcon()`, rather than a property, and I should call it that way. The old names have to go at every call site here.

I could keep the old capitalised names as deprecated aliases in the token object and leave this file alone. That would leave two spellings of every token, and it would hide the cases where a composable getter is read from a non-composable place. Updating the call sites directly is cleaner. `AmberBg` and `ButtonShape` keep their capitalised names. I leave those alone and do not guess why they differ; whether they move later still needs a look.

If the getters are composable, every read must happen during composition. I need to check each one. The `when` that builds the triple in `KindIcon` runs in the composable body. The `.background(...)` argument in `PinButton` is evaluated while the modifier chain is built in composition. The tint `when` in both buttons also runs in composition. No token is read inside an `onClick` lambda. `warn.copy(alpha = 0.4f)` and `fail.copy(alpha = 0.1f)` still work, because the getter returns an ordinary `Color`. Other files in the module that use the old names need the same treatment, but that is outside this file.

A test should pin down the behaviour, not the names:
- `KindIcon` shows the pipeline glyph only for Scenario and the chain glyph otherwise.
- A pinned `PinButton` keeps the warn tint while hovered.
- A disabled clear button uses the faint tint even when active.
- The icon-only clear button keeps the content description "Clear results", with icon size 13.dp against 12.dp for the labelled form.